The hollow-line screen tests call shared helpers such as shown, pick, tick and list with a screen plus a view id, and they reach list rows through getChildAt on the result. That couples every helper to the activity that holds the view, and the row lookup is repeated by hand in many places. The helpers should work on the view itself, so assertions read more directly and the helpers can be reused for any view, not only one found on an activity.

Today, in this test, `shown(screen, R.id.HCasting_TxtAlert)` and `pick(screen, R.id.Spinner_QcCastRemark, "8")` take the activity and an id and probably do the findViewById lookup inside. To check a row's background the test calls `list(screen, R.id.HollowCastingListUpdateList).getChildAt(0)`. The same pattern repeats across the cutting, demould, strands and mould-setting tests. I want the helpers to take the view that has already been found. The caller then does `screen.findViewById(...)` once and passes that view, and row access goes through a small `row(listView, index)` helper instead of raw getChildAt.

I'm keeping findViewById at the call site rather than hiding it in a new overload. That way one helper signature serves both activities and row views. The old `list(screen, id)` still seems in use for getCount checks in the sibling tests, so I leave it alone. The shared HollowTest base, or wherever these helpers live, needs the new signatures for shown, pick, tick and row. I still need to check whether any other callers use the old forms before I drop them. The behaviour under test must not change: the same alert texts, the Color.BLUE background on the first row's HollowStrandsGrbBarcode, and the same SQL counts. That means the row helper has to return the same child view that getChildAt(0) did.